The same androidx ViewBindings class is imported under different local aliases (ViewLookup here, ChildViews and ViewFinder elsewhere). This makes the view-lookup code harder to read and search across files. It should use the real class name everywhere, and behavior must stay exactly the same.

In JobListAdapter, the view holder factory imports androidx.viewbinding.ViewBindings as ViewLookup. It then calls ViewLookup.findChildViewById three times: for imageView10, textJob and view_line. Before each call it updates missingId, so a failure can report the missing id. Only root and the text view go into TwoTextBinding. Other classes alias the same import as ChildViews or ViewFinder. A reader has to resolve each alias, and a search for ViewBindings misses those call sites. The alias adds nothing, and probably no name clash makes it necessary here.

The fix is to drop the alias from the import and call ViewBindings.findChildViewById directly. Adding a shared wrapper would only be another indirection. The generic type arguments, the missingId order and the nesting all stay as they are, so lookup results and error ids do not change. PaymentStatusFragment, StatementHomeFragment and RescueDetailAdapter need the same edit. Other aliased imports still need a look. The build catches any leftover alias as an unresolved reference. An inflation test that asserts the reported missing id would be enough to pin down unchanged behavior.